Logging in leaves the client on the very same session id it was given before the log-in, so the pre-login session simply becomes the logged-in one. A successful log-in should give the client a fresh session id and still keep the user logged in. A test should cover this.

Right now `loggedIn` in the login handler calls `worker.login` and then puts `loggedInUserName` on `request.getSession()`. It never touches the session id, so the JSESSIONID cookie from the login page carries over unchanged. I'll call `changeSessionId()` rather than invalidate the session and open a new one. That way attributes already stored on the session survive the switch. `changeSessionId()` throws when there is no session, so I call `getSession(true)` first. That covers a client that posts credentials without ever loading the form.

On the test side, `TestServer.Client` already digs the JSESSIONID cookie out of its cookie store, but only inside its attribute-setting helper. I'll pull that lookup into a public accessor that returns null when there is no session, and have the helper throw as before. The test loads the login page to get a session and records its id. It then posts `admin` with the admin password and asserts that the old id was non-null and differs from the current one. Finally it checks that `/app` no longer shows the password field. That last check proves the client probably picked up the new cookie and is still logged in under it.